On the order-writing page, when a full-free room coupon is picked for a multi-night stay, the page refuses it ("全免房只能选一天") and the screen keeps showing 476.0. Submitting should then charge that full room price, so the coupon must not lower what is paid.

The screen already handles the rejected coupon: after the "全免房只能选一天" dialog, the shown total stays at 476.0. What I am not sure of is what gets sent on submit. The amount handed to OrderPayActivity as the "cash" extra is probably worked out separately from the displayed text. If so, the coupon that was picked but refused may still be counted there, and the user would pay something other than what the page shows. So the fix goes where the submit amount is built. A coupon that never applied should be ignored there, just as it is for the display. It should not be patched in the display code. I still need to check how the chosen coupon is stored after it is refused.

The test should pin this down right after the refusal dialog is dismissed. It taps order_write_submit, confirms the next dialog with positiveButton, and asserts that the started OrderPayActivity gets "476.0" as cash. The existing 300-yuan-coupon steps that follow stay as they are.